Cleanup pass in BiBaseEvent with no behaviour change. The user-property code reads the first install time into a local and then queries it a second time. The BI bean code rechecks userInfo for null inside a block that is already guarded by that check. Remove both redundancies so the code is easier to read.

In BiBaseEvent, the user-property block stores SystemUtil.getFirstInstallTime(ContextUtils.getCurrentActivity()) in firstInstallTime. The "app_install_ts" put then calls the same method again. I am not sure anything else in that block uses the local, so the clean option is to pass firstInstallTime to the put instead of dropping the local. The value should be the same either way, because both calls read the same activity, and one call is cheaper. When building the BiBean, setFpid is already inside if(null!=userInfo), so its ternary null check can never take the null branch. I will call userInfo.getUid() directly. The fpid stays unset when there is no user, exactly as it is now.

BiEventQueue has the same guarded-ternary pattern around currentUser, so I will simplify it the same way. These are pure refactors, and existing tests should still pass. A test should check that app_install_ts equals the install time, and that fpid is set only when a user is present.